The agreement dialog in SplashActivity stores its Dialog and its follow-up callback in fields named dialog and callback on ExamItemBinding. Those fields are being dropped from the binding, which already has general-purpose slots, so the splash code no longer compiles. The agreement dialog should keep working exactly as it does now: non-cancelable, 75% width, with the callback set after showing.

Right now SplashActivity builds a Dialog with AlertDialogStyle, stores it in agreement.dialog, and marks it non-cancelable. It sizes contentLayout to 75% of the display width with WRAP_CONTENT height, keeps the binding in agreementDialog, and shows the dialog. Only after show() does it assign an a_2 runnable (this, 16) to agreement.callback. ExamItemBinding is losing its dialog and callback fields. Its kind-6 comment now says the dialog lives in editor and its owner in fifthView, so SplashActivity has to use those slots instead.

I could keep a dedicated pair of fields, but the binding already reuses generic slots for each kind, and the other call sites are moving to existing names too. So I'll write the dialog to editor, read it back through editor for setCancelable and show, and assign the runnable to fifthView after show(), which keeps the current ordering. Anything else that reads agreement.dialog or agreement.callback, probably where the runnable fires, still needs checking and renaming. A test should confirm the dialog is non-cancelable, sized to 75% width, shown, and that fifthView holds the runnable only after show().